Screen root modifiers are tagged through a custom applyTagFilter helper rather than the standard Compose test tag. UI tests that look up screens by tag need the plain testTag semantics, so the TransferPurposeFormScreen root should use the same tag string with the standard mechanism.

TransferPurposeFormScreen passes Modifier.applyTagFilter("TransferPurposeFormScreen") to Scaffold, along with a contentKey built from the state's class simple name. What applyTagFilter actually does still needs a look, but it is not the standard testTag. Tests that use Compose's onNodeWithTag probably depend on testTag semantics. I will swap the call for Modifier.testTag and keep the string exactly as it is, so any test already looking for that tag keeps working. The contentKey and the state handling stay untouched. The same swap is going across other screens too, such as RepaymentCvvVerificationScreen, SplashScreen and UnderReviewScreen, so the whole codebase ends up using one way to tag screens.

This file needs the androidx.compose.ui.platform.testTag import, and I am adding an import for TransferPurposeFormState as well. Modifier is already imported here. A test should check that a node tagged "TransferPurposeFormScreen" exists while the screen is shown.